When I log a manual workout and pick a day in the past plus a start time, the saved workout does not land on the day and time I picked. The picker fills in the date field, but the workout that gets saved does not carry that moment. Manual entries for earlier days therefore end up at the wrong point in the history and throw off totals. Picking a date and time should save the workout at exactly that local moment, converted to UTC the way the backend expects. A test should cover this.

In `WorkoutManualEntryFragment`, once the date and the time have both been picked, `calendar.set(...)` fills in year, month, day, hour and minute. The seconds and milliseconds keep whatever `Calendar.getInstance()` had, as the comment there says. The fragment then formats the calendar with `DateUtil.formatLocalized(getString(StringIds.dateFormatPattern), ...)` and passes that text to `dataProvider.setUserName`. The method name is unclear for a date, but it is what fills the shown field. The nearby comment says the `setText` also fires the date watcher, and that watcher writes the shown text back into the session. So whatever gets saved depends on the text and its pattern, not directly on the calendar.

That is probably the cause. `dateFormatPattern` is most likely a plain display pattern. It may drop the time, or it may not match what the date watcher expects to read back, so the session ends up with a different moment than the one picked. The pattern that fits a workout's start is `StringIds.start_date_pattern`, and I want to use it here. I still need to check that this pattern holds both date and time and that the watcher parses it in the same locale.

I could bypass the text and write the calendar straight into the session. But the watcher already owns the job of syncing the field back into the session, and a manual edit of the field has to go through it anyway. Two write paths could race or disagree. Fixing the pattern keeps one path and leaves the rest of the fragment alone.

A side effect matters here. If the text only carries minutes and the session is rebuilt from it, the leftover seconds and milliseconds from `Calendar.getInstance()` disappear. That is probably why the expected value can be built with seconds and milliseconds set to zero. A past day that crosses a daylight-saving change is handled by `Calendar`, because the expected value is formatted from the same local calendar.

The test goes in `WorkoutTrackingTest`. It sets up `WorkoutManualEntryActivity` and clicks `dateView`. It sets the `DatePickerDialog` to five days ago and confirms, then sets the `TimePickerDialog` that follows to 10:00 and confirms. It accepts the default duration through `durationView` and clicks `saveButton`. It then waits until the backend holds a move under `/users/1/moves` and asserts that the move's `time` equals `DateUtil.formatUtc` of the picked calendar. That pins the whole path from picker to saved UTC string. It needs imports for the activity and `DateUtil`.